The base page view model's onCreate now takes a non-null Bundle, so every view model override has to match or the build fails. The credit cards bottom sheet view model also turns its LiveData sources into flows through an unclear helper imported from a Compose unit package. It should use the standard lifecycle conversion instead.

Every page and sheet view model overrides onCreate(savedInstanceState: Bundle?). The contract is moving to a non-null Bundle, so each override has to drop the nullable marker. Several of them, such as AccountChangeViewModel and ReleaseNoteViewModel, hand the bundle straight to generated args fromBundle calls, which probably expect a non-null value anyway. The overrides that call super.onCreate, like PromoCodeViewModel and AccountDoneViewModel, keep passing it through. Most bodies are empty or ignore the bundle, so only the signature changes there, not the behaviour. Other overrides outside these files will need the same edit, and I still need to check callers that may pass null.

In CreditCardsBottomSheetViewModel I am editing the override anyway. Its combined sources wrap observeSsoStatus() and observeAccounts() in v.p(...), imported from androidx.compose.ui.unit.v. The name and origin of that helper are unclear, and a UI unit package makes no sense in a view model. The lifecycle LiveData asFlow() extension does the conversion openly, so I will use it and drop the import. The title is still set synchronously first. A test should check that the title event is emitted and that card data still arrives once the SSO and account LiveData emit.